The month navigation in the calendar screen is wired through a separate private inner class that exists only to carry a +1 or −1 step for the previous and next month buttons. This is extra ceremony for a tiny behaviour and scatters the navigation logic to the bottom of the file. The aim is simpler, more local code, while both buttons keep moving the displayed month one back or one forward exactly as they do now.

Today the fragment creates two instances of the private MonthClickListener, one with step −1 for btn_prev_month and one with step 1 for btn_next_month. Each onClick adds its step to the Calendar month field and calls showMonth(). The class holds nothing but that step, so it is a whole named type for a two-value switch. I want the setup code in the view-creation method to read as one piece. The obvious alternatives are to keep the class, or to write two separate anonymous listeners, one per button. Instead I use one anonymous View.OnClickListener shared by both buttons. It picks the direction from the clicked view's id: 1 when the id equals R.id.btn_next_month, otherwise −1. Then MonthClickListener can be deleted entirely.

One edge case follows from this: any other view given this listener would step backwards. Only these two buttons use it, so that is acceptable, but the condition must match the next button exactly. Inside onClick I name the parameter button so it does not shadow the outer view used for findViewById. A test should press next and prev and check that the month text moves forward and back one month, including across a year boundary.